The dialog views misspell the local variable for their title text view as "tittle", and use names like "bgHeigth". This makes the code harder to read and search. Correct these identifier spellings across the views without changing any behaviour, layout or displayed text.

In PrivateExplanationView the title text view is held in a local named tittle. It gets a content description of "title", text from the "tittle_private_protect" string, and a colour from "japan_ui_tittle_user_agreement_color", and then it is added to mainLayout. The misspelling is only in the Java identifier, so I rename the local to title. The resource names keep their spelling, because they are looked up by string, and changing them would break the lookups unless the resource files change too. That is why getString("tittle_private_protect") and the colour name stay exactly as they are.

The same cleanup covers the sibling views: UserAgreementView, DeleteConfirmAgainView and InheriLoginView, including the field in DeleteConfirmAgainView. Some of those views set the content description "tittle", and automated UI tests may match on it, so I leave those strings alone. A test only needs to confirm that each view still builds with the same text, colour and content description as before.